The generated view binding classes in several modules, including the mine module's Ksher pay dialog binding, do not build. They name the resource classes for ids and layouts in a form the Java compiler does not resolve as a nested class reference, so every binding that uses them breaks the module. All of these bindings should refer to their module's resource ids and layouts in normal Java form and compile again. Runtime behaviour must not change: the same layouts are inflated and the same required child views are looked up.

MineDialogKsherPayBinding imports com.frame.mine.R$id and com.frame.mine.R$layout. It passes R$layout.mine_dialog_ksher_pay to the inflater, and inside the missingId block it assigns R$id.ivQrCode, tvCancel, tvConfirm, tvCopy, tvOrderNo and tvProductName to the local id before each findChildViewById call. In source code the id and layout holders are nested classes of R, written R.id and R.layout. A dollar-sign name is an ordinary identifier to javac, so these imports point at top-level classes that do not exist in the package. That is why the file fails to compile. The same pattern appears in the fengshen, find, book and other mine bindings.

I plan to replace the two imports with a single import of com.frame.mine.R and write R.layout and R.id at each use. The code could also suggest importing com.frame.mine.R.id and R.layout directly so the short names stay. That breaks here, because bind declares a local int named id. In an expression like id.ivQrCode the variable takes precedence over the type, so javac would read it as member access on an int. Fully qualifying every reference would also work, but it is noisy. Before importing R I still need to check that no file also imports android.R or another R, since two R imports would clash.

Only the reference form changes. The inflate-detached-then-addView sequence, the null checks and the order of the missingId lookups all stay as they are. Every other binding that uses the dollar form needs the same edit, and each must import its own module's R: com.frame.fengshen.R, com.book.find.R, com.frame.book.R and so on. A test should confirm that each module compiles and that inflate returns a binding for each layout. It should also confirm that bind still reports the name of the first missing view when a required child is absent.